GiftDialog calls `viewPlayer` on the task system to open a player's info from its left or right card. Other screens use `openPlayerInfo`, `showPlayerInfo` or `openPlayerMenu` for the same action. Every screen that opens a player's info should use one consistent call, so the code builds and behaves the same everywhere.

In GiftDialog, tapping `leftCard` or `rightCard` calls `GameController.taskSystem.viewPlayer` with that card's `entry.userId` and `entry.name`. The close, gift and private-chat branches do not touch the task system. Across the project the same "open player info" action goes by several names: `openPlayerInfo` in FriendListPanel and RomanceScreen, `showPlayerInfo` in RankRow, RecordEntry, ApprenticeListPanel and HeroRankPanel, and `openPlayerMenu` in KillRankPanel. All of them are being moved to a single `show(id, name)` method. GiftDialog's `viewPlayer` is one more alias that has to be changed, or it will fail to resolve once the task system keeps only one entry point.

I only rename the call and pass the same arguments, in the same order and from the same card. Nothing else in `onClick` changes. It is worth checking that `show` takes a user id of the same type as `entry.userId`, and searching for any leftover `viewPlayer` callers elsewhere. A test should confirm that tapping each card still opens that card's player.